The helpers that append extra words to a demo list (addTwo, addThree and their siblings) also quietly choose a random entry and hand it back. Every caller then removes that entry and prints a second random pick. Because the first choice is buried inside an "add" helper, readers cannot see it, and it does not go through the same random-pick helper used everywhere else. The adding helpers should only add. The first random choice should be made openly at each call site, from the finished list, and behave the same as the later "Random item from list" pick.

Right now each of these methods builds a word list, then calls MiscUtils.addTwo or MiscUtils.addThree. That call appends two or three literal words and returns a String straight into stringFromList. The String is passed to MiscUtils.removeFrom, and later a random item is printed. The comment near the "pneumatic"/"kidney" block says the returned entry is removed so the later pick may draw from anything left. So the helper does two jobs: it mutates the list, and it selects an element. The name only admits to the first.

I want selection to go through MiscUtils.pickRandom(list, …), the helper the printing step already uses with a Random. The adding helpers will probably return whatever pickRandom needs as its second argument, most likely the Random source, instead of an item. I still need to check that the return type lines up with pickRandom's parameter. I also need to check that the result can be assigned to a String without a cast, since other call sites cast the result of pickRandom(list, new Random()).

I keep it as a nested call rather than a separate statement. Java evaluates the arguments before pickRandom runs, so the words are already appended when the pick happens. The pick therefore still draws from the full list, extra words included, as before. removeFrom and everything after it stay as they are.

The same pattern appears in other classes: addThreeAndPick, addThreeRandom, addMoreItems, and the removeAll, removeItem and removeRandom callers. All of them have to move together with whatever changes in MiscUtils, or their assignments will no longer type-check. Any other callers of these helpers still need a look.

A test should use a seeded Random and pin down several things. After the call, the list holds the original words plus the two or three added ones. The picked value is one of those entries, and it may be an added word. Removing it shrinks the list by exactly one. The later printed item then comes from the remaining entries.